The screens that show a banner slot each pass it a callback with a different name: one uses onShow/onHide, another onShown/onHidden, others a LoadListener. We want one callback contract shared by every banner-hosting screen, so the ad container shows when an ad loads and hides when it fails.

This activity hands CustomAdMobBanner a LoadingCallback with onShow and onHide. Those toggle ad_container between VISIBLE and GONE. Other screens use Callback with onShown/onHidden, or LoadListener. The banner class is being settled on a single nested LoadingListener interface with onAdLoaded and onAdFailed, which map directly onto the AdListener's onAdLoaded and onAdFailedToLoad. So this screen has to implement that interface, or it won't compile. I keep the visibility logic exactly as it is: VISIBLE on load, GONE on failure. Naming the callbacks after ad events rather than visibility fits what the banner actually reports.

ExtractMp3Activity, MyCreationActivity and ProgressActivity move to the same interface. CustomRectangleAdMobBanner inherits LoadingListener, so its callers use that too. Any remaining callers still need a look.

One edge case is that nothing sets ad_container's visibility until a callback fires, so the initial state comes from the layout. A test should pin that onAdLoaded makes ad_container visible and onAdFailed makes it gone.